LogUploader carries some clutter that makes it harder to read. There is an unused tag constant with an unclear name, a needless `final` on an anonymous Runnable's `run`, and a counter-driven while loop that copies persisted log entries. The file should read cleanly with behaviour left exactly as it is.

This is a cleanup pass on LogUploader, in step with similar tidying in the other files. The `TAG` constant holds "d" and is probably unreferenced, but I still need to search the class to confirm that before dropping it. The `final` on `run()` inside the anonymous Runnable does nothing, because an anonymous class cannot be subclassed. In the persisted-log read, `i` is declared before a while loop and incremented at the bottom of its body. That is a for loop written the long way round.

I'll rewrite it as a for loop with the identical condition, `i < persistedLength && i <= 10`, so the cap stays the same and up to eleven entries are still copied. Null items are still skipped, and `LogStorage.write(context, "")` still runs afterwards. The loop body has no `continue`, so moving the increment into the header is equivalent. Existing behaviour tests should pass unchanged. If a test exists for this path, it should confirm how many entries reach the buffer when more than eleven are persisted.